User text (names, posts, messages) is percent-encoded before it goes to the backend, so even ordinary text is stored and seen there as "%20"-laden strings that nobody can read. We still need every character, emoji included, to pass through form fields and JSON as plain ASCII and come back exactly as typed. Plain printable ASCII text, though, should travel and be stored unchanged. Only characters that need it should be escaped, and decoding must give the original back for any input, including a user who literally types a backslash sequence.

Today getEncodedString runs the text through URLEncoder with UTF-8 and swaps "+" for "%20". getDecodedString turns "+" into "%2B" before URLDecoder, and on an IllegalArgumentException it returns the input unchanged, so "100% sure" survives. The scheme works, but it encodes spaces and all punctuation other than ".", "-", "*" and "_" too. A one-word message is readable on the backend, while a sentence is not. The "+" and "%" workarounds show how fragile the decoder is around text that was never encoded.

I'll switch to JSON-style escapes. Every char below ' ' or above '~', plus the backslash itself, becomes a backslash, "u" and four lowercase hex digits of its UTF-16 value. Everything else is copied as is. An emoji comes out as its two surrogate units, and decoding them one by one rebuilds the pair. Escaping the backslash keeps the round trip exact: a user typing a literal "\u0041" is sent as "\u005cu0041" and decodes back to what was typed. Newlines, tabs and DEL get escaped as well. The decoder matches a backslash, "u" and four hex digits of either case, and leaves any other backslash untouched. I use appendReplacement with an empty replacement and then append the char myself, so "$" and "\" in the output are never read as group references. I also use StringBuffer because that is the Matcher overload available everywhere. Base64, or keeping percent-encoding, would both keep the text unreadable. The URLEncoder/URLDecoder imports go away. Text stored under the old scheme will no longer decode, which the backend side probably needs a look for.

Tests should pin down several things. Plain ASCII sentences must be unchanged, and the output must be pure ASCII. Round trips must hold for emoji, backslashes, a typed "\u0041", newlines, "a+b" and "100% sure". A stray backslash must decode unchanged. Since many tests register other users with encoded names, I'm also folding the duplicated otherUser helpers into AppTest with one shared password and renaming ProfilesBase's other() to it.